The Hilt application base never builds an application component. Its component supplier is empty, and it relies on classes with unclear names (d_2, e_2, d()). The base should build and return a real component tied to the application context, so activities and fragments can be injected.

HiltApplication holds a componentManager of type d_2, built from an anonymous e_2 whose body is empty. generatedComponent() returns componentManager.d(). With nothing telling the manager how to create a component, no component is ever made. The opaque types also do not match the Hilt API that the activity and fragment bases now use: InjectableActivity, BindingHiltFragment and the new BaseSplashActivity and BaseEffectFragment all go through ActivityComponentManager, FragmentComponentManager and generatedComponent(). Those managers probably reach the application's component, so the application has to provide a real one.

I will use the named ApplicationComponentManager with a ComponentSupplier whose get() returns a new AppComponent, built from an ApplicationContextModule over HiltApplication.this. I keep the manager approach instead of building the component eagerly in a field, because the manager should create it lazily and reuse it. generatedComponent() stays final and delegates to componentManager.generatedComponent(). AppComponent's constructor still needs a check. A test should confirm that repeated calls return the same non-null component and that it can be cast to the injector interfaces the bases expect.